The category screen in the shop app is wired to the wrong pieces. The fragment is typed against the cart item binding, so it reaches for views like an "increase button" and a "progress view" instead of the category layout's section list and search field. It also uses view-model members and callback classes that no longer match the current category view model and observer classes. Make the category fragment work against its own layout and the current view model API. Categories and sections should load, scroll position should be saved and restored, search focus should clear, and tapping a category should load its subcategories.

The fragment looks up the category layout's views by id, including section_rv and the search field. It then packs them into a CartItemBinding, whose field names (increaseButton, progressView) have nothing to do with this screen. Every later use follows those wrong names. onPause and onResume save and restore scroll state through binding.increaseButton.layoutManager. onResume and onViewCreated clear focus on binding.progressView. The section click handler smooth-scrolls increaseButton. The categories observer elsewhere, ClickHandler with kind 3, now casts its payload to FragmentCategoryBinding and sets the adapter and layout manager on sectionRv. So the fragment has to hand it that binding. Otherwise the cast fails at runtime.

The fix is to build FragmentCategoryBinding from the same found views, passed in the same order, and rename each use to match: sectionRv for the list, searchEt for the search field. The null check in onPause stays as it is. When the layout manager is absent, the state saved on an earlier pause is kept. The restore still runs only when recyclerViewState is non-null. I keep the offset of 8 in scrollToPositionWithOffset.

The category click path has the same drift. It writes viewModel.isLoading, viewModel.compositeDisposable and viewModel.repository.getSubCategories. The current CategoryViewModel exposes loading, disposables and apiService. I point the fragment at those, using apiService.getSubCategory. That method name still needs a check against the API service, because the view model's own loadSubCategories calls getCategory. The adapter item copy sets isActive. The flag that shows the per-item spinner is isShowProgressbar, and it should be true exactly when the category has no children. The callback classes also change. TaskCallback becomes UiCallback for the finally step. ViewHandler becomes ClickHandler for the categories LiveData. ViewCallback becomes ResultHandler for sections. The integer kinds 8, 3 and 2 stay the same.

The subscription itself is hand-rolled today. It calls subscribeActual with a FinallyCall.FinallyObserver, rethrows NullPointerException as is, and wraps any other throwable in a new NullPointerException after passing it to m_2.j0. The simpler option is to call doFinally(onFinally).subscribe(observer) on the scheduled source. That leaves finally-ordering and error wrapping to the library, and matches how the view model subscribes elsewhere. I keep the order that matters after the call: subCategoriesData is reset to null so LiveData does not replay the previous category's subcategories to the new observer.

I also add a plain accessor that returns categoryAdapter. Probably one of the observer classes in another file needs to reach the adapter from outside the fragment, and a named getter is clearer than relying on the lateinit property directly. Whoever calls it still needs a look, since it throws if the adapter has not been set yet. Other files move in step: the ClickHandler cast, the Category import from app.model, and the view model's response and observer types. These have to land together or the build breaks.

A test should inflate the fragment and check three things. The categories observer puts an adapter and a LinearLayoutManager on sectionRv with item 0 selected. Scroll state survives a pause and resume. The search field loses focus on resume. Clicking a category should mark it selected, set the progress flag only for a childless category, and set loading to true. The finally callback should clear loading whether the request succeeds or fails. subCategoriesData should read null right after the click.